The blockstate datagen code for the mob market block is cluttered with redundant parentheses around the `(int) dir.m_122435_()` rotation casts. The same kind of redundant casts appear elsewhere in the mod. The code should read cleanly with no change in behavior or generated output.

In the blockstate provider, each horizontal direction gets three partial states: floor, wall and ceiling. Each one passes `((int) dir.m_122435_())` to `rotationY`, and the outer parentheses add nothing. The cast to int is still needed, because `rotationY` takes an int and the direction's angle is not an int. So I keep the cast and only drop the extra grouping. The floor, wall and ceiling models, the `FACE` values and the comment stay as they are.

The same cleanup belongs in the other spots that carry redundant casts. Those include the `(Level)` cast on the client level, the `(float)` casts on the sums in the screen, the `BlockEntityType<?>` cast along with its now-unused import, the nested `BlockState` casts in the default-state chain, and the `(double)` casts on the `Containers` call. A test, or simply running datagen, should confirm that the generated blockstate JSON is byte-identical and that everything still compiles.